The default methods of the enterprise service interfaces, OCR invoice recognition among them, throw CommonException with the hard-coded Chinese text "接口未实现" when a provider has not overridden them. This "not implemented" error should come from one shared code, not repeated literal text, so every interface reports it the same way and it can be localized.

Right now EnterpriseInvoiceOcrService.invoiceOcr defaults to throw new CommonException("接口未实现"). The same literal sits in every default method of the sibling interfaces: EnterpriseMessageService, EnterpriseInvoiceService and EnterpriseCreditService. CommonException probably treats its argument as a message code to resolve. Passing raw Chinese text skips any lookup and copies the string dozens of times, and any wording change would touch each copy. I'll have these defaults refer to a single constant, Constants.ErrorCode.NOT_IMPLEMENTED in org.elvivan.amkt.client.infra.constant, which each interface needs to import.

Behaviour stays the same: the method still throws instead of returning a fallback, and callers still find out only at runtime. What changes is the identifier carried by the exception. I need to check that the constant exists and that a message entry backs it, so users don't see a bare code. Any tests or callers that match on the literal "接口未实现" will need updating. A test should call invoiceOcr on an implementation that doesn't override it and assert that it throws CommonException with the NOT_IMPLEMENTED code.